The route-readiness polling in the connect flows passes the VPN access response around through `kotlin.jvm.internal.Ref.ObjectRef`. That type is a compiler-internal class and was never meant for app code. It also hides how the refreshed access reaches the caller. The polling helpers should hand back the ready access directly, so callers get a plain value with no internal types. Behavior must stay the same: same poll interval, same timeouts, same checks on the result.

Right now `connectChoice` wraps the result of `selectChoice` in a `Ref.ObjectRef<VpnAccessResponse>`. It hands that wrapper to `awaitRouteReady`, which swaps in a fresh response from `api.vpnAccess()` every two seconds until `routeReady` is true. The caller then reads `access.element` for the proxyId check, for the config link and for `connect`. `ConnectVpnCoroutine` does the same through its own `awaitRouteReady` overload that takes an `AppContainer`, and it copies `ready.element` back by hand. Leaning on an internal JVM class as an out-parameter is fragile, and the data flow is hard to follow. Since the helper is already a suspend function, returning the ready `VpnAccessResponse` is the obvious fix. A local holder class or a lambda setter would only imitate what a return value already does.

So both `awaitRouteReady` overloads take a plain `VpnAccessResponse` and return the ready one. The one that takes `VpnApi` still checks before its first delay. The container one still returns the argument unchanged when it is already ready. In `connectChoice`, `access` becomes a `var` and is assigned the result of `withTimeout(90_000) { ... }`. The later reads then use the refreshed value, as they did through `element`. On a timeout the exception still escapes before any reassignment, same as before. A test should pin down three things: an already-ready response comes back with no API call, a not-ready response is polled until ready, and the caller ends up using that returned value for the proxyId check and the link.